In the crime case guide, when a search returns exactly one full page of cases, scrolling to the end asks for page 2. That page comes back empty, and the whole result list disappears. The ten loaded cases should stay visible, and the list footer should just show that there is nothing more.

Right now onCrimeCase treats any empty reply the same way. If response, data, caseList is null or the list has no entries, it hides caseRecyclerView and loadingLayout, and pageIndex does not advance. That is correct for a first page with no results. On a load-more, though, an empty reply only means the previous page was the last one, and hiding the list throws away results the user is already reading.

I'll check pageIndex inside the empty branch. If it is above 1, I call caseAdapter.loadEnd() and return early. The list stays visible, and the "没有更多了" footer is probably what loadEnd shows. A first page still falls through to the existing hide path, and pageIndex stays unchanged in both cases. I'll update the comment to describe both behaviours.

The UI test needs a plot filter that matches exactly one full page. It should scroll to the bottom, then assert that the list is still shown with a data count of 10. After that it narrows the filter and checks that a smaller set replaces the list.